In UniversityPopup, the field holding the ProfessionPopView and its setter are both named like a selection listener. The object is really the profession pop view, which gets reset whenever a university is picked. The name misleads readers and callers, so the field, setter and comment should say what the object actually is.

Today UniversityPopup keeps a ProfessionPopView in a field called selectListener, set through setSelectListener. When a university is tapped, the click handler calls reset() on that field with no null check. A comment warns that it has to be set before any university tap. Nothing about the object behaves like a listener callback: it is the concrete profession pop view, and the popup clears it. So the name hides the real dependency. I could keep the setter name and add a comment, but that leaves the mismatch at every call site. Renaming both the field and the setter to professionPopView says what is going on.

Behaviour stays the same. The field is still dereferenced with no check, so the ordering requirement still holds, and I keep the comment with the new name. The one caller I know of, ArtExamMapFragment's ll_school click, has to switch to setProfessionPopView(majorFilter). I still need to search the project for any other setSelectListener callers. There is no logic to test, so a successful build plus a manual check that choosing a university still resets the profession view is enough.